The sticker details fragment resolves its crop-screen colours and looks up the views of its details layout through helper calls with unclear names (`w.a_2.a` and `r4.a_2.q`). Nobody reading the fragment can tell what these do without digging into them, and the rest of the app is moving away from them. The fragment should do the same work through the standard, well-known AndroidX routines. The crop screen must keep its colours, the layout must bind the same views, and a missing view must still fail with the same message.

The fragment currently does two things through opaque helpers. First, when it prepares the UCrop options, it sets four colours. The status bar uses `R.color.titleBarColor`, the toolbar uses `R.color.bottomBarColor`, the toolbar widgets use `R.color.titleCOlor`, and the active controls use `R.color.teal_200`. Each colour is obtained by calling `w.a_2.a(requireContext, …)`. Second, when it builds its binding, it inflates `R.layout.fragment_sticker_details` and looks up nine children. Those are the properties frame, the back image, the text item layout, the horizontal scroll view, the add, hue, opacity and shadow text views, and a plain view. Each lookup goes through `r4.a_2.q(inflate, id)`, and the result is cast to the expected type.

The helper names say nothing about intent. From how they are called, the first one almost certainly resolves a colour resource to an int for a context. The second probably finds a child by id beneath a root and returns null when the child is absent. Those are exactly `ContextCompat.getColor` and `ViewBindings.findChildViewById`, so I will call those directly. The other classes being cleaned up alongside this one go the same way. The draw tool listeners now use `ContextCompat.getDrawable`, and the new border binding uses `ViewBindings.findChildViewById`. Using the same calls here keeps the codebase consistent.

I will write the calls fully qualified, as in `androidx.core.content.ContextCompat.getColor`, rather than adding imports. That matches how the draw listeners were handled, and it keeps the edit confined to the call sites. I also considered replacing the whole hand-written lookup chain with a generated binding's `inflate`. I am not doing that. The fragment constructs a `BackgroundDetailsBinding` by hand from a subset of the looked-up views, and changing that shape is a larger step than this cleanup needs.

The existing structure has to survive intact. The `id` variable is reassigned before each lookup. Because of that, when the chain falls through to the exception, the thrown message names the first missing view, and that only holds if the nesting and the null checks stay exactly as they are. `findChildViewById` returns null for a missing child, so the null checks remain meaningful. Its generic return type also means the existing casts still compile. `ContextCompat.getColor` returns a plain int, which is what the UCrop setters already take.

A few things I am deliberately leaving alone:
- The odd resource name `titleCOlor` stays, since renaming it would touch resources outside this fragment.
- The binding still receives only the root, the frame layout, the image view, the four text views and the trailing view.
- The crop flow itself is untouched: compression 90, free-style crop off, bottom controls shown, and `crop.start` on the activity.

Before removing the old helpers entirely, I still need to check whether anything else in the project calls them.

A test should pin down three things:
- Inflating the fragment's view with a complete layout produces a binding whose root is the inflated `ConstraintLayout`.
- When one required view is missing, a `NullPointerException` is thrown whose message names that first missing id.
- The crop options built here carry the resolved values of the four colour resources, the same values the old path produced.